The custom course plan screen shows the table but cannot be used to reorder it. Users need to drag courses into a new order and save it with the confirm button. The save reply must reach the activity's save-result handling, not an outdated response handler.

Right now the JSON callback forwards the save reply to activity.onJsonRsp, after casting the body to JSONObject. The activity's handling is moving to a static onCourseTableSaved(activity, result, error). That method takes the new ApiError type, while the old code used ServerError. It also dismisses the progress dialog and does nothing if mCustomCourseTableWeekContent is already null. So the callback has to call that static method, passing the activity it holds. I could keep a thin onJsonRsp instance wrapper instead. But the table callback is being switched the same way to onCourseTableLoaded, and two paths to the same code would drift apart.

The cast stays as it is. A non-JSONObject body still throws ClassCastException, and a null body still passes through. The class comment needs to name the new target. A test should check that a JSONObject with no error reaches onCourseTableSaved. It should also check that a null body with an ApiError still calls it, with result null.